In the throwable marshalling code of ServerMarshallingFactoryImpl, the local holding the marshalled message is called `detailMessage` in one method and `detailMessage0` in another. The JSON key being written is "message" and the value comes from `getMessage()`, so these names are misleading and inconsistent. Both methods should use one clear name that matches the field.

Two nearly identical blocks build the JSON for a throwable. Each appends the `"message":` key, runs `throwable.getMessage()` through `stringMarshaller.marshall` with the session, and wraps the result in a StringBuilder segment. One block stores that string in `detailMessage` and the other in `detailMessage0`. The trailing zero is unexplained and probably only served to keep the name unique. Since the key written is "message", I'll rename both locals to `message` so each name matches the field it fills.

Each local lives only inside its own method, so reusing the same name in both cannot collide. I still need to check that no other variable named `message` is already in scope in either method, because a duplicate would not compile. This is a pure rename with no change in behavior: the key, the order of the segments, and the `",` and `"cause":` segments that follow all stay as they are. Existing marshalling tests should pass unchanged, and no new test is needed.